Sending an EET report fails when the report has no message UUID yet: building the signed message's header dereferences a null uuid and throws. Both the settings' test send and a sale should still produce a valid signed message with a fresh message UUID.

In SignedReport, the header is built by concatenating attributes, and uuid_zpravy is written as uuid.toString(). If no UUID has been assigned before the message is composed, this throws a NullPointerException and the report never goes out. Probably some call path, perhaps the settings' test send or a sale, builds a SignedReport without setting one. The simplest fix is to generate a UUID lazily at that point. I store the generated value back into the uuid field rather than making a throwaway one, so a later read, for example when matching a response or retrying, sees the same identifier the message carried. A UUID that a caller already set is left untouched.

The other option is to require every constructor and caller to supply a UUID. That spreads the fix and still leaves the field able to be null, so I prefer the local guard. A test should drive both the test send and a sale through the real signing path with a key from the key chain. It should then check that each message reaches the configured EET_SERVICE_URL with a non-empty uuid_zpravy.